Header setups across the fragments are chosen with bare numbers like 5, 8 or 19 passed to setHeaderConfiguration. A reader cannot tell which buttons each screen gets without looking the number up. The calls should name the intended header layout, such as back-and-save, so screens are easier to read and maintain.

In ReportDetailFragment, onFragmentResume calls setHeaderConfiguration(5, this) on the HeaderedFragmentNavigator and then sets the header text to "Custom Report". The value 5 says nothing about which buttons the header shows. Other fragments have the same problem. LinkedGroupsFragment switches between 5 and 8, and its own comment refers to "configuration 5" and "8". I am replacing each literal with a named constant on HeaderMenu, which is Config_BackAndSave here. I am not adding an enum or changing the method signature, because that would touch the navigator and every caller at once. A constant with the same value keeps behaviour unchanged.

This file needs an import of com.drarovo.ui.widgets.HeaderMenu. The header text call stays as it is. The important point is that Config_BackAndSave has to equal 5, or the Custom Report screen gets different buttons. A test should pin each constant to its old value.